The store checkout test goes only as far as the cashier screen showing "59.90元" for an unpaid vending order opened from 待付款 → 去支付. It never pays. The test should finish the payment and confirm the order's status is then recorded as paid, so the whole flow is covered.

The test in StoreTest places a store order and checks the stored order's address and `_user`. It then opens OrderTabActivity, finds the order on the 待付款 page and presses 去支付. It launches PaymentActivity from the resulting intent and asserts that the price view reads "59.90元". There it stops, so nothing checks that paying actually updates the order record. A broken payment callback or status write would go unnoticed.

I'll extend the test rather than write a new one, because the setup to reach an unpaid order's cashier is already here. After the price check, I'll call the shared `payWithPassword` helper with "123456". I expect it lives in MallTestCase or a sibling test, but I still need to confirm that. Then I'll assert that the same `order` JsonObject now has `paymentStatus` equal to "paid". That relies on the fake backend changing that object in place, which I should verify. The comment above the block also needs updating, since 去支付 now pays the order instead of just opening the cashier.